Several activities, including the search screen, spell their delayed-message handler field `mHander`, a typo for "handler". Local variables are also named inconsistently. Request callbacks are declared with a member-style `m` prefix (`mCallBack`). Request tags are named `totag` or `tag_json_obj`, and a list of orders is called `request`. These names mislead anyone reading the code and make searching across files unreliable. I'd like the field and local names corrected and made consistent everywhere they appear. Behaviour must stay exactly the same: same delays, same message types, same request tags.

In the search activity, a `DelayHandler` held in `mHander` drives all the timed work. It is created in `onInit`. In `onResume` it posts `DELAY_LOAD_KEYWORDS` after 200 ms, but only when `mKeywordList` is null or empty. It debounces suggestions in `startSearchSuggestion` by removing `DELAY_SEARCH_SUGGESTION` and re-posting it at 500 ms. It schedules `DELAY_AUTO_REFRESH` at 500 ms in `startSearch`. It cancels the pending suggestion when `tv_action` is clicked, and `onDestroy` clears all its messages. Each of the three request methods builds an anonymous `Callback` in a local called `mCallBack` and passes it to `NetRequest.getInstance(getActivity()).get` with a string tag.

Nothing here is functionally broken. The problem is naming. `mHander` is a misspelling, and the same misspelling runs through the order, favorite, select-area, select-city and category activities. `mCallBack` uses the member prefix on a local, so it reads like a field when it isn't one. The other activities also have `totag` and `tag_json_obj` for request tags, `request` for a parsed list of orders, and `convertView` for the view parameter of `onItemClick`. That last name belongs to adapter `getView` methods, not to click listeners.

I'll rename by hand rather than add a helper to `BaseActivity` or share one handler across activities. Each activity defines its own private `DelayHandler` with its own message constants, so pulling that into a base class would change structure. This task is only about names. Within each file I rename the field `mHandler`, the callback locals `callback`, the tag locals `tag`, and the order list `orders`. The order activity already uses `callback` for its callbacks, so the search activity comes into line with it. The `onItemClick` parameter becomes `view`. Renaming a method parameter doesn't affect the override as long as the types stay the same.

The main risk is a missed use. Any reference to `mHander` left behind fails to compile, so the compiler catches that case. A subtler case is shadowing. A local `tag` could clash with an existing field or outer variable called `tag`. In the category activity the tag is `final` and is used after the anonymous callback closes, so I need to confirm nothing else in scope is named `tag`. I should check that in each method, and also check that no inner class already declares a `callback` or `orders` that would be captured by mistake. The string values of the tags must not change, for example "tag_request_keywords" and "tag_request_favorite". `NetRequest` probably uses them to identify or cancel requests. Other files in the project probably carry the same typo too, so I'll search the whole project for `mHander` and `totag` rather than trust this list.

The comments about debounce timing and refresh flags refer to behaviour, not names, so they can stay as they are. The delays also stay the same: 200 ms for keywords and auto-refresh, 500 ms for suggestions and the search refresh. The message constants are unchanged as well.

For tests, a pure rename mostly needs the build to pass. Beyond that, a useful test would use a paused looper to pin down the search screen's timing. Three edits 200 ms apart should produce exactly one suggestion request, 500 ms after the last edit. Clicking `tv_action` should cancel a pending suggestion. `onDestroy` should leave the handler with no pending messages. Resuming with keywords already loaded should schedule nothing.